In the phone-binding screen's network response handler, the branches for requesting an SMS code and for checking it use meaningless local names (r0, r1). The check branch also re-casts a variable to the type it already has. This makes the handler hard to read and review. The code should be tidied for clarity, with no change in behaviour: same toasts, same focus move, same token and navigation.

Today the REQUEST_GET_VERIFY_CODE_CODE case casts the response to ApiStringResponse as r0. If it is non-null, it shows its message and, on success, moves focus to viewBindPhoneVerifyCodeEt. The REQUEST_CHECK_VERIFY_CODE case casts it to r1, toasts, and on success stores ((ApiStringResponse) r1).getResult() into token before building the intent to HPerfectUserInfoActivity. The second cast is a no-op because r1 is already an ApiStringResponse. The names carry no meaning, so a reader has to trace each case to tell the two responses apart.

I'm renaming them to codeResponse and checkResponse and dropping the redundant cast. I'm not hoisting a single shared cast above the switch. Other cases likely handle other response types, so a common variable would need care, and a local rename is smaller and lower risk. Each variable is scoped to the whole switch block rather than its case, and the names are distinct, so they don't clash in the switch's shared scope. Nothing else needs changing. A test should confirm that a successful check still sets token to the result string and starts the next activity, and that a failed request still only toasts.